The barcode scan screen calls helpers by names that no longer match the rest of the app. Other activities now log screens, name generated images and make letter thumbnails through the shared helpers' current names. Some calls here have unclear short names, for the continuous barcode decoder and the language capitalizer. The screen should behave like the add and edit screens. Letter placeholders should get distinct time-based file names instead of one fixed name per first word, and typed languages should be capitalised the same way.

Right now onCreate logs the screen through AnalyticsTracker.logScreen and starts scanning with barcodeView.b(barcodeCallback). When a scanned book has no cover, the code hashes the title's first word plus "_CUSTOM" with hashString. It then asks getPlaceholderThumbnail for an image. That means every title sharing a first word lands on the same key. The language is passed through org.apache.commons.lang3.b.a.a before the shorthand is cut. The short names here are unclear and do not say what they do. AddBookActivity, EditBookActivity and ViewBookActivity are moving to logScreenView, createUniqueFileName, WordUtils.capitalize and named framework calls, so this screen should do the same.

I will switch to logScreenView and decodeContinuous. For the placeholder I will use createUniqueFileName and createTextImage. The first-word-plus-"_CUSTOM" input stays, because the "_CUSTOM" marker is what tells later code that the image is a generated letter image. createUniqueFileName appends the current time in seconds, so placeholders no longer share one name per first word. Two placeholders made for the same first word within the same second would probably still get the same name. That is worth a look in LibraryHelper. The comment above these calls has to be rewritten, because its "always maps to the same key" claim stops being true. For language I will use WordUtils.capitalize, matching AddBookActivity. The clamped three-character shorthand logic stays unchanged.

A test should check five things. First, a lowercase language such as "english" is stored as "English" with shorthand "ENG". Second, a two-letter language gives a two-letter shorthand. For a title with no cover, the thumbnail path should contain the first word and "_CUSTOM". Two scans of titles sharing a first word, made in different seconds, should produce different paths. Scanning should still trigger the callback repeatedly.